When the server answers the packing brand list or a brand's item list with an error, the packing brand screen crashes, because it assumes a body is always present. It should instead show the same loading-error message it gives for network failures, and the screen should stay usable.

Both onResponse callbacks in PackingBrandActivity call response.body()!! before adding the rows to packingBrandList or packingItemList. Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null, so the !! throws. The onFailure handlers already deal with network errors, which the test expects to show "Error on loading". The simplest fix is to send the null-body case to that same path: when body() is null, return onFailure(call, HttpException(response)). Then there is one error path and no second toast to keep in step. I'd rather do that than check isSuccessful and copy the message.

The list is cleared before the body check, so on an error the old rows are gone and the adapter is not notified. That is acceptable for now, but worth a look. ImsTypeActivity has the same pattern and needs the same fix. The test should fail each endpoint and check that the toast appears both on the first load and after tapping a row.